In the yard plan boundary adapter, the invalid-type exception message and the category plan id are assembled through long, verbose StringBuilder chains that are hard to read. Simplify these two spots to ordinary string concatenation. The exception text and the colon-joined id format (plan class, plan sequence, bay order) must stay exactly the same.

Today the constructor's else branch throws a RuntimeException whose message comes from a StringBuilder appending "Invalid Object Type : " and legacy.getClass(). getCategoryPlan builds the id by appending getCypPlanClass, ":", getCypPlanPseq, ":", getCypBayBorder, which the comment illustrates with "A:2:5". Both are one-shot expressions with no loop, so the explicit builder gains nothing. The `+` operator gives the same text, and the id line becomes short enough to read at a glance. I'm not adding a helper or String.format, since two call sites don't justify one.

Behaviour has to stay identical. Concatenation converts a null operand to "null" just as StringBuilder.append does, and it calls toString on the Class the same way, so null legacy fields give the same id as before. Concatenating a String with getClass() still yields a String, so the message type doesn't change. Nothing outside this file needs to change. A test should check that getCategoryPlan still sets the id to class:pseq:border for known values, including a null field, and that an unsupported legacy type still produces the same message.